The Facebook helper class is hard to read. Some method parameters carry a member-style `m` prefix, which makes them look like fields next to the real static fields. There are statements whose results are thrown away, throwaway temporary variables with unclear names such as `aa` and `NotExpired`, and declarations split from their first assignment for no reason. I want the class tidied so it reads plainly, with the related comments kept accurate. Behaviour must not change: every login, request, share and permission check should work exactly as it does now.

Reading through the class, the logic is fine but the surface is noisy. `newFacebookCallBack` and `hasPublishPermission` both take a `String mPermissions`. That name is misleading twice over. The `m` prefix is the convention the class uses for real static state, such as `mFacebookCallBack`, which `newFacebookCallBack` assigns a few lines below its parameter checks. The plural also suggests a collection, when the value is a single permission name compared with `s.equals(...)` and wrapped in `Arrays.asList(...)`. I will rename it to `permission` in both methods. Java parameter names are not part of the signature, so no caller anywhere needs to change.

The doc comment on `hasPublishPermission` and the inline comment about the no-token path in `newFacebookCallBack` both mention the parameter by name, so they need the new name too. Otherwise the comments point at an identifier that no longer exists. I am leaving the method name `hasPublishPermission` alone even though, as its comment says, it checks any permission. It is public, so renaming it would ripple into callers, and that goes beyond a readability pass.

Next come the dead statements. In the `GameRequestDialog` success callback, `result.toString();` is evaluated and discarded. In `getFriendList`, a bare `AccessToken.getCurrentAccessToken();` sits right before the same call is made again as the `GraphRequest` argument. Neither value is used. A static getter on the SDK's token holder should not have side effects, and `toString` on a result object almost certainly has none either, so removing both is behaviour-neutral. Those are the two spots I would double-check if anything looked off afterwards.

Then the throwaway locals. `String aa = response.getRawResponse();` exists only to feed `new JSONObject(aa)`, so I will pass the raw response straight in. The same applies to `boolean expires = accessToken.isExpired(); if (!expires)` and to `boolean NotExpired = !accessToken.isExpired(); if (NotExpired)`. The first name is actively wrong, since it holds "is expired" rather than an expiry date, and the second breaks local naming style. Inlining `!accessToken.isExpired()` into the condition reads better than renaming either one. In the three share paths, `ShareDialog shareDialog;` followed on the next line by `shareDialog = new ShareDialog(context);` becomes a single initialized declaration. Where a comment sits between the two lines, I keep it above the combined line.

The edge cases are mostly about not changing evaluation order or conditions. Inlining `isExpired()` still calls it exactly once, at the same point, under the same null check on `accessToken`. Passing `response.getRawResponse()` directly keeps the same `JSONObject` construction inside the same try region, so a malformed body still throws where it did before. I am not touching the separate `expires.compareTo(nowDate)` check inside the permission loops, nor the flow that logs in with only `public_profile` when there is no token. Both are outside the scope of this cleanup.

Since nothing here should change behaviour, a test should pin down that it really does not. For `hasPublishPermission`, an unexpired token that lists the permission should give true, while an expired token, a missing permission, or a null token should give false. For `newFacebookCallBack`, a token lacking the permission should still trigger a login with that one permission and store the callback. The friend-list handler should still report the count of the `data` array in the `invitedCount` string. If the existing tests cover these paths, they should pass unchanged.